The method that builds the highlighted total reading time on the read-finish screen uses the names `mins_1` and `mins_2` for the positions of the minute and second markers in the formatted duration. The names don't say what they hold, and the second one suggests minutes when it actually marks seconds. That makes the span bounds hard to check when reading or changing the method. I want names that say which marker each variable locates, with the explanatory comment matching them. The highlighting itself must look exactly the same as it does now.

`getReadTotalTime` formats `totalTime` through `DateCovertUtils.covertTimeToString` and takes the last index of "分" and "秒". When the minute index is above 0, it applies a colour span and a 20dp size span over [0, minuteIndex). When the second index is above 0, it applies the same two spans from one past the minute index up to the second index. For "45秒" the minute index is -1, so the seconds span starts at 0. The comment above the method depends on that. The logic is fine, but `mins_1` and `mins_2` hide which character each one points at. Calling the seconds position "mins_2" is actively misleading.

I'll rename them `minuteMark` and `secondMark`, because each one is the position of a unit character and not a count of minutes. I'm keeping the change purely a rename. The method also repeats the colour-and-size pair twice and calls `getColor` inline each time, so pulling that into a helper would be tempting. I'll leave it alone so this stays a change with no behaviour risk. The `> 0` checks, the `minuteMark + 1` start of the seconds span and the `SPAN_INCLUSIVE_EXCLUSIVE` flags all stay exactly as they are. That includes the -1 case, where `minuteMark + 1` gives 0. It also includes a string with "分" but no "秒", where only the minute span is applied. The comment mentions `mins_1` by name, so it has to be reworded to use the new name. Other callers don't see these locals, so nothing outside the method depends on them.

A test should fix the span ranges for "3分20秒", which are [0,1) and [2,4), and for "45秒", which is [0,2). It should check both the foreground colour span and the absolute size span. That way the rename is shown to be behaviour-neutral.